In our Robolectric UI tests, tapping an entry by its visible text fails when that entry sits below the fold of a list. Only the rows that fit on screen exist, so the helper waits and gives up. The helper should reach entries that are further down a scrolled list.

Today `Counter.tap` waits through `AppRun.waitFor` until `find` locates a view with the given text under the decor view. Then it climbs parents to the first view with a click listener and clicks it. A RecyclerView only binds the rows that fit its height, so text in a later row never enters the view tree, and the wait runs until it fails. I want each wait attempt that misses the text to also scroll the lists a little. Then later rows get bound, and the next check can find them.

I'll write a `scroll` helper that walks the hierarchy, calls `scrollBy(0, 300)` on every RecyclerView, and recurses into other ViewGroups. It always returns true, so I chain it as `|| scroll(...) && false`. That keeps the wait condition false and the helper runs only when `find` misses. It is terse, and a comment needs to explain it.

Scrolling every RecyclerView on screen, not just the one that holds the text, is crude. It avoids having to know which list to target. Once a list reaches its end, `scrollBy` probably does nothing, so text that is truly absent still ends in a failed wait.

A test should tap a row that starts off screen and check the click lands. The SaleOrderTest collect flow that taps "李四 1" and "香蕉" probably exercises this.